Picking a barcode from the scanner's history fills in the text but leaves the symbology choice unchanged, so an old barcode can be sent with the wrong type. Also, a field holding only spaces still gets saved. History picks should restore their symbology, and blank input should never be saved.

Right now the item listener on `history` only copies the selected `name` into `field`. The symbology `choice` stays on whatever was last picked. Each entry in `historyItems` appears to hold its symbology after an "=" sign. So when a history item is selected, I'll look up the entry at `history.getSelectedIndex()`, take the text after the first "=", and select it in `choice`. This assumes `historyItems` lists entries in the same order as the `history` widget, which I should confirm. If an entry has no "=", I'll leave `choice` alone rather than guess. If the stored symbology is not in `choice`, the select call probably has no effect, which is acceptable.

In the save path, the empty check compares the raw text to "". The existing comment says trimming only happens after that check, so a field of spaces gets past the check and probably ends up saved as an empty entry. Trimming inside the check closes that gap. I'll update the comment to match.

Tests should cover three things. Picking a history item restores both the barcode text and its symbology. An entry with no "=" leaves `choice` unchanged. A field containing only whitespace is not saved.